The page speed rule collectors, including the one that reports redirected URLs, cannot be created by other classes in their package because their constructors are private. They also call a name-lookup helper on the shared page speed parser under its old name. Collectors must be constructible within the package and compile against the renamed helpers.

Today RedirectedUrlCollector has a private no-argument constructor. Code elsewhere in the package that wants to register or build collectors probably cannot create it directly. Its collectResult reads a nested object and array from the rule JSON using keys from the STRINGS table. It then calls AbstractGooglePageSpeedParser.findStringValue to get the named value, and returns null when nothing is found. The parser's helpers are being renamed: findStringValue becomes findValueByName, and parseNumber becomes parseDigits. So this collector, PluginUrlRuleCollector and SmallTapTargetRuleCollector all need to move to the new names together.

I am making the constructor package-private rather than public, so the collectors stay an internal detail of the package. Lookup and null handling do not change. Only the helper name changes, so a null result still yields null. Any other callers of the old helper names still need a look. A test should check that a rule with a matching name returns the URL, and that a missing name returns null.